The billing code depends on small in-project helper classes (StringSplitKt, TextHelper, CollectionUtils, ListUtils) that only repeat what the Kotlin standard library and plain StringBuilder already do. In WeakPurchaseListener.reportError the error text is trimmed through one of these helpers. The billing code should use the standard library directly so these duplicates can be dropped, and the logged and forwarded error text must stay the same.

Today reportError builds its error text with a StringBuilder: decoded fragments, the caller's message, the billing response code and the debug message, where either of the last two is null when billingError is null. It then trims the result with StringSplitKt.trim, logs it through PurchaseUtils.getLogger().error and forwards it to the listener. The wider work replaces these helpers with their standard counterparts across the billing code. TextHelper calls become plain StringBuilder constructions and appends, and CollectionUtils calls become CollectionsKt. Here the obvious replacement is kotlin.text.StringsKt.trim.

The catch is the signature. From Java, StringsKt.trim takes a CharSequence and returns a CharSequence, not a String. So I cast the built string to CharSequence to pick that overload and call toString() on the result so it still fits the String local. The null handling and the order of appends stay as they are, and so do the logging and the listener call after it. I swap the StringSplitKt import for StringsKt. Whether StringSplitKt can be deleted depends on other callers, which I still need to check. A test should feed input with leading and trailing whitespace, and a null billingError, and check that the logged and forwarded text is trimmed the same as before.